Visibility calls across the app's UI code pass bare integers such as 0, 4 and 8 to setVisibility and compare getVisibility results against 8. In this native ad class, the icon view, the ad-choice view, the opt icon, the brand logo, the banner ad tag and the description view are all shown or hidden this way. Readers have to remember what each number means, and some places carry comments only to explain it. The wanted outcome is that every visibility call reads plainly as visible, invisible or gone, with no change in what gets shown or hidden.

Right now NativeAd2 sets view visibility with raw integers. When the icon URL is empty the image view gets 8. The ad-choice view, the opt icon and the Flurry brand logo each get 0 when getSourceType() matches their source from AdSourceTypes, and 8 otherwise. The keyboard_banner_ad_tag view follows buildMinimalParams(), and the description view gets 8 when buildBaseParams() returns empty text. Android defines 0 as View.VISIBLE, 4 as View.INVISIBLE and 8 as View.GONE, so the code works. The trouble is that it cannot be read without that mapping in mind, and the other classes touched by the same cleanup even have comments spelling it out.

The fix is to use the named View constants. They are compile-time constants with exactly those values, so the bytecode comes out the same and nothing changes at runtime. One option would be a small helper, for example a show(view, boolean), since most branches here follow the same visible-or-gone pattern. I'm not doing that. It would change the shape of the code, it wouldn't help the call sites that use INVISIBLE or that compare getVisibility() results, and it goes beyond a readability cleanup. A plain literal-to-constant swap is easy to review because every edit can be checked against the mapping. I'll leave the odd existing bits alone, such as the redundant null check on iconUrl after TextUtils.isEmpty and the nesting of the opt-icon and brand-logo blocks inside the adChoiceView null check. Touching them would be a different change.

I have to get each value right: 0 becomes VISIBLE, 8 becomes GONE, and any 4 becomes INVISIBLE, not GONE. The GONE/INVISIBLE difference matters for layout, because GONE gives up the view's space and INVISIBLE keeps it. This file already uses View for adChoiceView, so the import is probably there, but I'll check that it is android.view.View. The same swap covers EventBlockActivity, TarotPokerActivity, CPMoreDiceAct and CPWebActivity. In those files, the comments that only explained the numbers should be trimmed so they keep just the behavioural point, like the countdown staying hidden while INVISIBLE, or the page and error view never being shown together. Each of those files also needs the View import checked.

Since behaviour doesn't change, a test only needs to pin down the existing visibility outcomes. For example, with a non-matching source type the ad-choice view, the opt icon and the brand logo should end up GONE. An empty icon URL should hide the icon as GONE, and an empty base-params string should leave the description view GONE.